The codebase carries casts that do nothing. Examples are casting tree elements to Node when the collections already hold typed Node values, casting a getString result to String, and casting String arrays to String[]. Each one draws a redundant-cast warning and clutters the code. The goal is to drop these casts throughout this activity and the related tree-handling classes, with no change in behavior.

In XuanZePeopleOnlyPeopleActivity three casts are redundant. The list item click handler casts the result of getAlls().get(position) to Node. handleMessage casts msg.getData().getString("datasource") to String, which is already what getString returns. The keys array is built as a new String[] and then cast to String[]. The call sites in TreeAdapter, WenJianListActivity and others compile without their Node casts, so getAlls() and getChildren() probably return a Node-typed list. If either were raw, removing the cast would break compilation or overload resolution for addPeople and addNode. I check those signatures before I rely on this.

Suppressing the warnings would leave the noise in the code, so I remove the casts instead. The bytecode stays the same apart from dropped checkcasts that could never fail. I apply the same cleanup where these helpers are used, such as TreeAdapter, the addNode recursions and the keySet().toArray(new String[0]) in LoginSetUpActivity. The real test is a clean compile with no new warnings. After that, a quick manual check that tapping a category node still opens its people list and that the person list still loads.